Opening the revise search results screen for a search that matches nothing, such as a "flagged = 1" filter with no flagged questions, should not break. Tapping flag or read aloud on that empty screen should do nothing: no speech, and the flagged count stays at zero.

ReviseSearchResultsActivity assumes the questions list always has an entry at the pager's position. onFlagClicked reads viewPager.getCurrentItem() and goes on to update that question. buildQuestionSpeech and updateFlagIcon both cast questions.get(position) to Question without checking. With an empty result set, each of these indexes into an empty list, which probably throws when the screen opens or when a button is tapped. The simplest fix is an early return in each of the three methods when questions is empty. I prefer that to disabling or hiding the buttons, because the speech and icon paths can be reached without a button press, so guarding at the point of use covers them all.

The test I am writing builds the activity with a query matching no rows and voice over enabled. It gets the engine ready, then taps flag_button and read_aloud_button. It asserts that nothing was spoken and that EntitlementChecker still reports zero flagged questions. The main thing it pins down is that the screen opens and handles the taps without crashing.